SplashActivity has leftover noise. It reads a static list from MyApp into a local that nothing ever uses, just to force the class to load first. It also casts the preferences Gson when it doesn't need to. Clean both up so startup reads plainly and MyApp stops carrying a field that exists only for that purpose.

In two places SplashActivity assigns MyApp.mainListData to a local ArrayList that is never read. Right after that it calls MyApp.prepare() and then initialize() on the application context. The field's own comment says it exists only so MyApp is initialised first. That purpose is redundant, because calling the static MyApp.prepare() already triggers class initialisation. I can drop both locals and the field in MyApp without changing the order of initialisation. Separately, the language_model write casts prefs.gson to Gson before calling toJson. I'm assuming the field is already typed as Gson, though that still needs a look. If it is, the cast can go.

Before deleting the field, I need to confirm nothing else references mainListData. This probably stays compile-only cleanup. A quick check should pin it down: the splash flow still stores the language_model preference, and MyApp is still prepared before initialize() runs.